The scrolling-menu and choice-menu drawing routines carry dead weight that makes them harder to read than they should be. In drawScrollingMenu, several locals are always zero yet are added into every item, underline and arrow position, and the array of item image heights has a confusing name. In drawChoiceMenu, a local that is never anything but zero is added to every row coordinate. I want these routines simplified so the position arithmetic says only what it means, with no change at all to what appears on screen.

Right now drawScrollingMenu declares itemY and textY, both set to 0 and never assigned again. itemY is added into the y coordinate of each of the seven menu item images and into every underline (menuImages[17]) position. textY is added into every arrow (menuImages[2]) position. Those two variables are never written after their declarations, so every expression that includes them gives the same value it would without them. drawChoiceMenu has the same pattern: quadrant is set to 0 once and added into the y of the five slot images, the highlight rectangle, the CHOICE_TEXTS labels and every popupImages[55] and [56] decoration.

The problem is readability, not behaviour. A reader sees "+ itemY" or "+ quadrant" and has to go looking for where it changes, only to find that it never does. The heights array in drawScrollingMenu is named heightS. That looks like a typo, and it does not say that it holds the heights of menuImages[3] through [9]. It sits next to itemWidths and cursorWidths, so itemHeights is the obvious name and matches what is already there.

I could instead turn these zeros into real constants, or leave them as hooks for a possible offset later. Nothing in these methods ever assigns them, though, and a hook that is always zero only adds noise to every coordinate. If an offset is ever needed, it is easy to add back where it belongs. So I am deleting the three locals and removing every place they are added in, and renaming heightS to itemHeights where it is declared, where it is filled in the loop, and at each use indexed by cursor2. I am leaving the formulas as they are otherwise, including the odd parenthesis groupings and the "-2" tweak for rows 0 and 3. Regrouping them would blur a change that is supposed to alter nothing.

The edge cases are all about keeping every coordinate exactly the same. Every term that was added is the constant 0, and integer addition of 0 changes nothing, so each coordinate keeps its value. I have to be careful not to drop the nearby "+ 5", "+ 7" or "+ 9" while taking out the zero terms. I also need to check every branch: the branch taken when animFrame is 1 or 2, the branch that draws menuImages[10 + cursor2], the earlier branch that uses cursorWidths[5 + cursor2], and both the cursor2 0/3 case and the other case within them. The loop variable i and the iconMargin and height locals stay as they are.

Nothing outside these two methods should need to change. The removed names are locals, and heightS is a local array, so no other code can refer to them. A search for the old names across the project is still worth doing to confirm that nothing else uses them and that the file still compiles.

A test here should show that the rendering is unchanged. The best way is to record the sequence of draw calls and their arguments, or capture the screen output, for drawScrollingMenu at each cursor2 value from 0 to 6 and each animFrame branch. Do the same for drawChoiceMenu at several animPhase and scrollOffset values, including scrollOffset at 0 and at 5, so both the text path and the decoration path run. Then compare the recordings before and after the change. Every coordinate should match exactly.